On devices below API 18, ModelStore never gets a cipher, but both of its load methods still use it. Reading the stored model or config there fails with a NullPointerException instead of the documented null result. Old devices should get null and fall back cleanly.

In the ModelStore constructor, `cipher` is assigned from `CipherHelper.getInstance(context)` only when `Build.VERSION.SDK_INT >= 18`. On older devices it stays null. Both `loadModel` and the config loader call `cipher.decrypt(context.openFileInput(...))` inside a try block, and that block appears to handle only IOException, so a null cipher throws a NullPointerException. The javadoc says the method returns null when the model cannot be read, and callers are written to fall back on null. A missing cipher should behave the same way.

I will check `cipher` for null at the top of both load methods and return null before the try block, and I will update the constructor comment to match. I prefer this to catching NullPointerException, which would also hide real bugs. I also prefer it to throwing in the constructor, which would break construction on old devices. A test should confirm that with a null cipher both loaders return null without touching the file, and that on API 18+ the result is the same as before. Any save path probably needs the same check.